The mall tests exercise the screens but prove little about what a user actually sees on them. Four things go unchecked. The 热门推荐 page should show a shop's pictures side by side in one row above its name. A search result should show the shop's last-modified value. A shop page should spell out its delivery terms: minimum order, free-delivery threshold and delivery time. The all-products screen's 商家详情 and 收藏商家 buttons should lead somewhere. The 全部分类 entry should also be reached by its label. Without these checks, layout or wiring regressions on these screens pass unnoticed.

Today the mall walk-through in this test opens each feature page by title and checks a few of them, such as the take-out shops list and the 服务 rows. It has no branch for 热门推荐, so that page is opened and left unchecked. To get to the categories it taps R.id.shop_more directly. On the search results it checks the shop name, the row's height against the list and the saved search term, but none of the row's other fields. On the shop page it checks the name, address, phone and product texts, then goes on to the phone dialog. On the all-products screen it only waits for the product name to appear.

For 热门推荐 I want a layout fact, not just presence. I wait until R.id.content_list has more than one child and take the first row. I check that R.id.topic_title is visible and that topic_img1 and topic_img2 have the same getTop. Equal tops is the cheapest way to say the pictures share one row. I don't try to check that they sit above the title, because the comment states that intent and the shared row is what matters most. Waiting for more than one child, not merely a non-empty adapter, makes sure rows are really laid out before I measure them.

For 全部分类 I tap by text through tapText on content instead of by id. The entry the user sees is the label. If the layout around shop_more gets reworked, a text tap keeps following the user's path. The sibling tests make the same move for 栏目 and 设为常用.

On the search result I collect textsOf(found0) and require "1765014400000", the shop's last_modified from the server data. The assertion message prints the texts so a failure shows what the row did hold. For delivery terms I climb two parents up from R.id.tv_item_business_delivery_free to the block that groups the terms. I check that the block is visible and that its joined texts contain "20, 元起送, 满, 30, 元免运费, 30, 分钟". This pins both the values and their order across the separate TextViews. The two-parent climb ties the test to the current nesting, which is a known cost. Probably that container has no id of its own, but that still needs a look; if it has one, I'd use it.

On the all-products screen, tapping 商家详情 should start BusinessesActivity, and tapping 收藏商家 should start LoginActivity. The test user is probably not signed in, so the favourite action should redirect to login. I check the class name of next(allProducts) after each tap so that I look at the intent actually started rather than at what a button claims to do. Behind these checks, the screens themselves likely need fixes in other files: the hot-list row layout, the search row binding last_modified, and the wiring of the two buttons. These tests should fail before those fixes and pass after.